Users can't rate a bot answer in the Meltevex chat. Once an answer has finished, the chat screen should let them give it a rating. The server needs to receive that feedback for the answer, and the answer should stay marked as rated on the device.

The view model sends messages through the repository on an IO coroutine. There is nothing for feedback on a bot reply. The chat UI probably has a rating control that needs something to call, so I'm adding a public method that takes a BotMessageItem and a MessageRating. I take the item itself rather than bare ids because two identifiers are involved. The server knows the answer by its realId, and local storage keys it by id. Passing the item keeps callers from mixing them up.

The work runs on viewModelScope with Dispatchers.IO, the same as sendMessage. First it calls repository.updateTags with the realId and the rating. Then it calls localDataSource.rateMessage with the local id. updateTags and rateMessage may not exist yet on the repository and local data source, so I need to check those. If updateTags throws, the local mark is never written, which is probably the right order. I'm not handling answers that are still streaming or that have no realId here, so the UI has to avoid offering rating on them. A test should check that the server call gets realId and the rating, and the local call gets id.